The business object that loads and processes pre-entry origins is cluttered with explicit casts that are no longer needed. The generic DAO and the economic-index BO already return properly typed results: a typed entity from load, a typed list from query, an IndiceEconomico for a company, and a ValorIndiceEconomico for an index value. Yet the code still casts every call. These casts hide type mismatches instead of letting the compiler report them, and they produce redundant-cast warnings. Remove them here and in the related classes, so that the code relies on the declared return types and its behaviour does not change.

In get(Integer id), in the DTO query method, in the index-populating block and in the two index-row builders, each call to dao.load, dao.query and indiceEconomicoBO.get (or indiceBo.get) is wrapped in an explicit cast. There are casts to OrigemPreLancamento, to List<OrigemPreLancamentoDTO>, to IndiceEconomico and to ValorIndiceEconomico. The last of these sits inside an extra pair of parentheses only so that getVlIndEconomico() can be chained. The surrounding logic does not depend on the casts. get initializes associations. The builders compare valorIndiceEconomico.getIndiceEconomico() (or id.getIndiceEconomico()) against indiceEmpresa and default to a factor of 1.

The casts are probably left over from before the DAO and BO methods became generic or were given specific return types. The fact that other classes are being cleaned the same way points to that, for example the sibling DAO's load and the report service's getEmpresas().get(0). At this point the casts are redundant at best. At worst they would keep code compiling that ought to fail if a signature drifted. So I remove the casts and leave each call as it is. I keep the same local variable types, so the compiler now checks that the declared return types match.

The alternative the code suggests is to keep the casts and suppress the warnings. That keeps the noise and throws away the type check, so I reject it. I also do not change any method signatures. The return types already fit, so the cleanup stays purely local. Removing the parentheses around the ValorIndiceEconomico lookup compiles only if get(valorIndiceEconomico) and get(id) resolve to an overload that returns something with getVlIndEconomico(). I still need to confirm which overload of get is chosen for each argument type. The overloads for an Empresa, a company code and a ValorIndiceEconomico must each return the type the code now assumes. If any of them turns out to return Object or a supertype, compilation fails there and the signature needs a look.

The other classes get the same treatment. That covers the load wrapper in the DAO, the sequence renumbering in the pre-entry grouper (the list is presumably typed as List<PreLancamentoContabil>), and the report service's fallback index lookup. Other files that cast these same calls probably deserve the same pass, and I would search for them. Nothing about runtime behaviour should move. A ClassCastException could not have fired before if the types were right, and the empty-company-list case in the report service still throws as its comment says.

Tests should fix the behaviour in place rather than the syntax. get should still return an origin whose associations are initialized. The DTO query should still return rows ordered by date and number. The index builders should still use a factor of 1 for the company index and the looked-up value for other indexes. A clean compile without redundant-cast warnings is the main check for this change.